The alert mode pager fragment can crash when an alert-mode broadcast ("alertModeOpen", "alertModeClose", "alertModeStatus") or its timer fires after the fragment's view is torn down but before the fragment itself is destroyed. Updates should stop once the view is gone.

Right now the broadcast receiver is registered on the activity context, mContext, and unregistered only in onDestroy. onDestroyView calls unbinder.unbind(), which clears the bound views. A fragment can sit between onDestroyView and onDestroy, for example on the back stack or while a pager keeps it alive. During that gap, any alert-mode broadcast reaches a receiver that touches views that are already null. mTimer is also cancelled only in onDestroy, so its callbacks can probably hit the same cleared views.

I'll move the unregisterReceiver call into onDestroyView and put it before unbind(). I'll also cancel mTimer there. I'm keeping the cancel in onDestroy too, since calling cancel twice is harmless. I also need to confirm that registration happens in the view-creation path, for example onCreateView or onViewCreated, and not in onCreate. Otherwise a view that gets recreated would unregister a second time and throw IllegalArgumentException. The registration comment needs to change to match. A test should drive the fragment through onDestroyView without onDestroy, send each action, and check that nothing crashes.